Two bugs in PersistentCookieList. Looking up a cookie by number can match the tail of a different cookie: a search for cookie 5 can land inside "15:". Separately, serialization breaks when a slot holds non-ASCII text. The size computation and the length prefixes count characters, not encoded bytes, so the buffer is wrong-sized and the data cannot be read back. Both should work correctly.

The lookup takes the first indexOf of cookie + ":" in the slot's StringBuilder. Entries are separated by ';', so "15:x;5:y;" matches cookie 5 at offset 1, which is inside "15:". A real entry starts either at position 0 or right after a ';'. I'll keep searching from cookiePos + 1 until the hit is at 0, is preceded by ';', or indexOf returns -1. The existing -1 check then still handles the not-found case. I could instead search for ";" + cookie + ":" and special-case the start, but the loop keeps the existing offset math intact.

In serialize, arrSize adds toString().length() for each slot, and writeString writes s.length() as the prefix while copying s.getBytes(). For multi-byte characters, the arraycopy overruns the buffer, or the prefix disagrees with the byte count. I'll size by getBytes().length and write bytestr.length as the prefix, and update the comment to say bytes. The matching deserializer probably builds strings from prefix-length byte runs with the default charset, which now lines up, but I still need to check that. Tests should cover "15:a;5:b;" returning cookie 5's value, plus a round trip with non-ASCII values.